On the login screen, a phone number counts as signed in as soon as the typed code matches the one sent. This happens even when the gateway never confirms that it recorded the code. If the gateway is down or rejects the code, the phone is still saved as logged in and the main screen still opens. Sign-in should only stick once the gateway confirms the code. Otherwise the user should see "服务器繁忙，请稍后再试" and stay on the login screen, not logged in. A code request that fails or gets no answer should also be reported instead of silently ignored.

Right now `login_click`, once the typed code matches, starts the `noticeServerRecodeVerify` thread and right away calls `SystemConfig.setLoadedPhone` with the phone and code. The thread calls `NoticeServerRecodeVerifyNet.responseRecodeValidity` but throws the return value away. It then opens `MainActivity` whenever the activity is not finishing. So the local "logged in" state and the navigation never depend on what the gateway says. A dead socket or a non-zero reply still leaves the phone persisted and the user on the main screen.

I want the thread to keep the result in a local `recodeResult`. If it is null (no socket, or an exception while reading) or anything other than 0, I post a toast "服务器繁忙，请稍后再试" on the UI thread and return before saving or navigating. Only after a 0 do I call `setLoadedPhone` and start `MainActivity`. `setLoadedPhone` runs inside the thread, so I use `phoneStr` and `Integer.valueOf(verifyStr)` there. `verifyStr` was already checked as a number before the thread starts, so parsing it again is fine. I could instead save first and undo on failure, but that leaves a window where the app looks signed in. Deciding after the reply is simpler.

The code-request path has related gaps. When the request succeeds with result 0, I now store `iverifyNum` from `result.getIverifyNum()`. That way the local comparison uses what the gateway actually sent. If `mPhoneValidationResponse` is null, the request thread currently just returns, so the user gets no feedback. I'll send it on to the handler as SUCCESS, and I need to check that the SUCCESS branch copes with a null `obj`. An exception currently only prints a stack trace; it should send ERROR so the failure shows. The countdown's finish branch calls `mTimer.cancel()` without a null check, and `mTimer` can be null, for example after the screen is recreated. I'll guard it.

`ChangeUserNumberActivity` has the same flaw and gets the same treatment. I drop its early `setLoadedPhone`, take `iverifyNum` from the response, report ERROR on exceptions and guard the timer. Its `onSaveInstanceState(Bundle, PersistableBundle)` override should become the plain `onSaveInstanceState(Bundle)`, so the phone, code and clock it writes are kept on an ordinary recreation. I'll also remove the unused `PersistableBundle` import.

Tests should pin down the order: the saved phone and code are checked only after the main screen has opened. One test requests a real code, types it, stops the gateway, then clicks login. It expects the busy toast, `getLoadedPhone` to return null and no started activity. Another recreates the login screen after a code is sent. It checks that the countdown keeps running, then confirms the same code still logs in. For the change-number screen, a gateway that does not record the code must keep the old phone. A recreation partway through must still switch the database.